In TaskViewHolder, the local variable that holds the task's deadline is named `upTO`. The name is cryptic, is not in camelCase, and does not say that the value is epoch milliseconds. This makes the countdown arithmetic harder to read. The variable should get a clear name while the displayed status and countdown behave exactly as they do now.

The binding code starts `upTO` at 0. When `bean.getUpToTime()` is non-empty, it overwrites `upTO` with `dateFormat.parse(...).getTime()`. It then computes `surplusTime = upTO - System.currentTimeMillis()`, which goes to `updateStatus`. The name hides both the meaning (a deadline) and the unit (milliseconds). It also breaks camelCase next to `surplusTime`. I'm renaming it to `upToMillis`, which keeps the link to `getUpToTime` and states the unit. A longer name like `deadlineEpochMillis` would drift away from the bean field it comes from.

This is a pure rename, limited to the declaration, the assignment in the try block and the subtraction. The existing comments already describe the empty or unparseable case: the value stays 0 and `surplusTime` ends up near minus the current epoch time. That behaviour doesn't change, so the comments remain accurate. Nothing outside this method refers to the local. A test, if any, would only confirm that the status text and countdown are the same for a parseable time, an empty time and a malformed time.